`PlayerSdk` exposes the local content manager as a nullable property, but the SDK always supports it, so every caller has to null-check for nothing. `PlayerSdkImpl` also declares it as an overriding function, which does not match the interface. The interface should promise a non-null `localContentManagerFeature` and the implementation should match it. One shared manager must still be created once, including under concurrent access.

Today `PlayerSdkImpl` provides the manager through `@Synchronized override fun getLocalContentManagerFeature()`, and `playerFeatureFunction` calls that function when it builds each `PlayerImpl`. The interface instead declares `val localContentManagerFeature: LocalContentManager?`. A property cannot be overridden by a function, so the two do not line up, and the nullable type signals an optional feature that this SDK in fact always provides. I will make the interface property non-null and turn the implementation into `override val localContentManagerFeature` with a custom getter. `playerFeatureFunction` will read the property. `getFeatures()` also carries `override`, and it probably no longer matches anything in the interface, so I will drop the modifier there and keep it as a plain public function.

I want to keep the lazy, create-once behaviour. The comment in the getter says every Player built afterwards receives the same instance. So I will put `@Synchronized` on the getter rather than switch to a `by lazy` delegate, which would change how the body is structured and logged. Callers that null-check the property, for example with `?.`, still need a look, because those checks become redundant. A test should pin down three things. Repeated reads of `localContentManagerFeature` return the identical instance. A Player created through `getPlayerFeature` gets that same manager. Concurrent first reads produce only one manager.